The click-routing bindings implement an old per-package click callback interface through a public onClick(int, View). This no longer matches the shared listener type the click wrappers use, so clicks aren't dispatched consistently. StandardOptionBinding and its sibling bindings should take click callbacks through that shared listener contract.

StandardOptionBinding currently implements interfaces.OnClickCallback and overrides onClick(sourceId, view), switching on sourceId to pick a handler, with case 1 as BackClick. Its siblings do the same against interfaces.OnClickCallback or callbacks.OnClickCallback, and LaunchBinding and MagazineSearchBinding already import ClickListener from the zoomApp ui package. So the listener is probably meant to be typed as ClickListener.Listener, with _internalCallbackOnClick as its callback method. Bindings that implement a different interface can't be handed to it.

I'll switch the implements clause to ClickListener.Listener and rename the override to _internalCallbackOnClick. The parameter list stays the same and so does the switch body. I'm not adding an adapter that keeps onClick, because that would leave two contracts in play. Every binding has to move together, and imports of the old interface go where present. A test should check that each sourceId, including BackClick, still reaches its handler.